The float popup touch listener no longer compiles against the current helper and popup APIs. The application-context accessor on AppUserHelper has been renamed, and FloatPopup now exposes its position as a Kotlin property, not a getter. The listener needs to follow both so the module builds again.

FloatPopupTouchListener computes maxPosition from DeviceInfoUtils.getScreenSize, passing AppUserHelper.getApplication(). It reads the popup's location through popup.getPosition() inside getPopupPosition(). Both call sites break because the surrounding code is moving. AppUserHelper now offers getAppContext() as its accessor. FloatPopup has probably become a Kotlin class, or gained a Kotlin-style position property, so callers should write popup.position. I am making the smallest edits that follow those APIs. I could wrap the old names in shims instead, but that would keep two ways of reaching the same thing.

Behavior should not change. maxPosition is still the screen size from the app context, and getPopupPosition() still returns the popup's current Point. I still need to check two things. First, that getAppContext() returns a context that works for reading display metrics. Second, that position returns a live value rather than a cached copy, since the drag and animation logic reads it. Other callers of the old names elsewhere probably need the same update. A quick check is that dragging stays clamped within the screen bounds.